In a garden album, reordering photos by dragging one up into an earlier row needs verified coverage. A user who changes the order, for example dragging the first photo of the second row onto the first photo, expects the album on the server to keep the new order. They also expect the gallery to keep showing that order after leaving and re-entering selection mode, so that tapping a position opens the right photo. Presentations already have this check. Albums need the same guarantee.

The test class already has a case, movesAPresentationPhotoUpARowAndKeepsTheOrder, that covers dragging a photo up a row in a presentation. The album detail screen, AlbumDetailFragment, has the same change-order option through AlbumDetailOptionBottomSheetDialog and the same recycler view, recycleView_AlbumPresentationView. Album ordering can break in its own ways: the server's imageIds for the album might not be updated, or the gallery might fall back to insertion-date order after a refresh. So the album path needs its own test and cannot lean on the presentation one.

I set up four photos with distinct names and shift each one's inserted date back, so that their natural order is Rose, Tulpe, Nelke, Lilie. That makes any fallback to date order visible. I create a non-presentation gallery named "Beet" and open it. I pick change order from the option sheet and wait for the sheet to close. Then I drag the fourth view onto the first and confirm with the select-photos card. The server-side check waits until the album's imageIds equal ids[3], ids[0], ids[1], ids[2]. That checks the full sequence, not only the moved element.

The second half pins down the client side. I toggle the selection card twice to leave and re-enter selection, then click the second photo. It should open PhotoViewFragment showing "Rose". If the list reverted to date order, position one would be Tulpe, so this catches a stale local ordering. A short idle gives the photo view time to render the name before the assertion. I reuse the existing helpers: drag, tapView, presentationOption, sheet and find.